Across the app, refresh and load-more indicators are closed with bare numbers: 0 means success and 1 means failure. Some call sites even need comments to explain this. The board fund screen and many others should pass the pull-to-refresh layout's own named success and failure results instead, so the intent is readable and cannot drift from the layout's meaning.

In the board fund activity, every place that finishes `fundRefreshlayout` calls `refreshFinish(0)` and `loadmoreFinish(0)`. That covers the success branch after `notifyDataSetChanged`, the branch after the error-code check that decrements `BoardCurPage`, and the failure callback. A reader has to know that 0 means success to follow this. Other screens also pass 1 for failure, and one of them, `QueryActivity`, carries comments just to say what the digits mean. I will switch each call to `PullToRefreshLayout.SUCCEED` or `PullToRefreshLayout.FAIL`. Before that I need to confirm those constants exist on the layout and equal 0 and 1, so nothing changes at runtime. A local constant in each activity would only repeat the mapping, so it is better to use the layout's own constants.

I keep every value exactly as it is. This activity passes 0 in all three places, so it gets `SUCCEED` in all three, and the work stays a pure rename. Whether the error branches should report failure is a separate decision from this cleanup. The same replacement has to go through the other fragments, activities and Kotlin view models that call these finishers. Afterwards I should search for any remaining literal arguments. A check should confirm that the indicator shows the same result state as it did before, for both refresh and load-more.